Across the connector classes, many spots cast values that already have the right static type. Examples are casts on toArray results into typed arrays and casts on typed list get calls. These casts are now redundant and clutter the code, and they likely trigger compiler or IDE warnings. They should go, with no change in behaviour.

In getListStatoRicalcoloPaginata, the array comes from lstLstrcaResult.getList().toArray(new GpxDACLstrca[lstLstrcaResult.size()]), and the result is cast to GpxDACLstrca[]. The generic toArray(T[]) already returns T[], so the cast only repeats what the compiler knows. This probably holds because the result type is parameterised, CtdSelectResult<GpxDACLstrca>. I still need to check that getList() returns a List<GpxDACLstrca> and not a raw List, or dropping the cast won't compile. Where a cast sits on a Mappers.getMapper call or on a typed list's get, the reasoning is the same. I'm only dropping casts, not rewriting toArray calls to use zero-length arrays. That keeps the change purely mechanical.

The same cleanup applies in the other connectors. These include GpxLstcedbpConnector, GpxVoxcombpConnector, GpxPerfixcomConnector and GpxCedolinoConnector. In GpxGrpperscontabConnector there is a doubled cast, and I'll trim only one copy, since tmpInfo's declared type still needs checking. Runtime behaviour stays the same, because the array passed in fixes the component type. Compiling is the main check. Existing tests for these listing methods should still pass, including the empty-result cases.